Tapping "forgot password" on the login screen throws the user out to an external browser to reach the identity provider's reset page. It should open that reset page inside the app, in the existing password-reset screen, so users stay in the app while they recover their account.

Right now the forgotPassword click handler pulls Indigo.appServices and calls KeyboardUtils.openUrl with apiClient.getForgotCredentialsUrl for the account's country, which hands the URL to an outside browser. We already have ResetPasswordV3Activity with a toolbar and a WebView, so the simplest route is for the login screen to just start it through ResetPasswordV3Activity.createIntent(this). The login screen then no longer needs to know how the URL is built.

That shifts URL construction into the reset screen. Its presenter probably needs managerProvider instead of analyticsTracker, so it can reach the API client and build the forgot-credentials URL itself. Its model carries no data now, because the page is the provider's own. A Robolectric test should click login_forgot_password, check that the next started activity is ResetPasswordV3Activity, then start it and check that the WebView's last loaded URL points at the openid-connect forgot-credentials path with ui_locales set to the account language.